The user home page's book list cannot add a book item row in the declarative style it uses for other components, because there is no builder for UserPageBookItemView. Rows should be addable inside a container's body with an init block, so the list can be built consistently.

Today UserPageBookItemView is a compose view with its own attr and event types. There is no ViewContainer extension for it, so a parent body cannot write it like the other components. Other components, such as UserListenFolderList and the new LRStickerRichText, have a same-named extension that calls addChild with a fresh instance and the caller's init block. I'll follow that pattern and add an internal ViewContainer<*, *>.UserPageBookItemView(init) that does addChild(UserPageBookItemView(), init). It needs the ViewContainer import.

I'm making it internal rather than public because the view class itself is internal, and a public builder would expose an internal type. UserListenFolderList's builder is also being made internal in the same sweep. The companion attr and event aliases (itemModel, itemIndex, onCollectClick, onPromoteClick) are added separately so the list's call sites compile. A test should check that calling the builder inside a container adds exactly one UserPageBookItemView child with its init applied.